On the verification screen, submitting the verification info shows "上传成功，请等待认证结果" and closes the screen right away. The image uploads start at that moment, and nothing ever reports their results. If one of the photos fails to upload, the user has already been told everything succeeded and the screen is gone, so the verification is left incomplete with no sign of a problem. The screen should stay open until every image has uploaded. It should show the success message and close only if all uploads succeed. If any upload fails, it should tell the user and stay open so they can submit again.

Right now the `onSucess` handler for the verify-info request shows the success toast, posts the `ApplicationEvent` with 26, calls `uploadAllImages()`, and then calls `finish()` straight away. Each upload goes through `OkHttpClientManager.getInstance().uploadFile`, whose `onError` and `onSucess` callbacks are empty. So the results are thrown away, and the activity is probably gone before any of them arrive. The existing comment says as much: results are not reported back to this screen.

I want to count the uploads still running. I'll add a `pendingUploads` counter and an `uploadFailed` flag. The counter goes up in the upload method before `uploadFile` is called. Both callbacks go through one completion routine that records any failure and decrements the counter. When the counter reaches zero, that routine shows either a failure toast and leaves the screen open, or the success toast followed by `finish()`.

`uploadAllImages()` might start zero uploads, or a callback might fire before the loop finishes. To guard against the counter dropping to zero early, I seed it at 1 before the loop and release that slot with a non-failing completion call afterwards. This also covers the case of no images: the final call sees zero pending and finishes with success. I reset `uploadFailed` on every submit so a retry isn't blocked by the previous failure.

I'd rather count than chain uploads one after another. The counter keeps them running in parallel and leaves `uploadAllImages()` untouched. The EventBus post still happens when the verify-info request succeeds, as it does now. A test should check three things. With several uploads, `finish()` runs only after the last success. Any single failure shows the failure toast and keeps the activity open. A resubmit after a failure can still reach success.